Screens that include the shared title bar still type it through the old TitleBarBinding, but the title bar layout is now exposed under a different binding name. As a result the zen knowledge question screen, and every other screen that includes the title bar, no longer lines up with the title bar's current binding. All of them should reference the renamed binding so they stay consistent.

Right now ActivityZenKnowledgeQuestionBinding declares llTitleBar as a TitleBarBinding. It accepts that type in its constructor, and in bind() it wraps the found title bar view with TitleBarBinding.bind after the null check. The included title bar layout is now represented by ItemTitleBarBinding, probably because the layout file was renamed to item_title_bar. Every binding that includes it has to follow that name. I am changing only the type in three places: the field, the constructor parameter and the nested bind call. The null check, the missingId flow and the sv_progress lookup through com.ixravia.zenlibrary.R stay untouched.

The same change is needed in ShieldPlayerBinding, FamilyNoticeBinding, UserInfoBinding, UserInfoConfigBinding, AccountSecurityBinding, ActivityKnowledgeSchoolBinding and ActivityCreateChallengeIntroduceBinding. A comment in ActivityCreateChallengeIntroduceBinding still names TitleBarBinding, so it needs a look too. Callers that read binding.llTitleBar fields probably still compile as long as the inner view ids kept their names, but I should check that. A test should inflate this layout and confirm that llTitleBar is an ItemTitleBarBinding whose root is the included view.